The analytics rows returned through the content provider come back with every non-blob column as a string. Numeric fields such as event_time should keep their integer type, and nulls should stay null, so callers reading the cursor see the real column types.

When AnalyticsStore builds the decorated cursor, it copies each row into an Object array. Today it keeps blobs as byte arrays and turns every other value into a string with cursor.getString. So an INTEGER column like event_time ends up as a String in the MatrixCursor, and getType reports it as a string to consumers. A NULL is also read through getString, so it probably stays null, but only by accident.

The fix is to switch on cursor.getType(i). INTEGER values are read with getLong, FLOAT with getDouble, BLOB with getBlob, and NULL becomes an explicit null. Anything else, which really means strings, still goes through getString. The appended FIRST_INITIALIZATION_TIME slot at the end of the row is left as it is. In the provider test, I want to check that event_time reports FIELD_TYPE_INTEGER and event_name reports FIELD_TYPE_STRING.